The window-layout test, and the shop code it exercises, reach into the platform layout store through opaque names like i_2 and a field called c. These names hide what the code is doing. They should read as what they are: a window backend holding a list of layout callbacks. That way the test stays understandable and tracks the renamed platform classes.

Right now WindowLayoutTest casts activity.windowLayout.store to i_2 and takes .c.callbacks to register two LayoutCallback instances, one for the activity and one for another activity. It then fires onWindowLayoutChanged with a fold. The platform class and its callback holder are being given real names, WindowBackend and layoutCallbacks. ShopActivity constructs the session with the new type, ShopSession's constructor takes it as its parameter type, and the dispatch loop casts to it. The test must follow, or it stops compiling. I only need to change the import and the cast and field path. The test logic stays as it is.

The test should keep checking that a layout change for one activity reaches only the callback registered for that activity, so otherGot stays untouched. That matches the dispatch loop, which compares callback.activity to the activity. Other references to i_2 or .c elsewhere in the project probably still need a search.